The brain parameter details data screen does not build cleanly against the rest of the app. It refers to a popup builder and methods whose names are unclear and do not match the popup library used by the sibling screens. It formats log output through a helper the other screens no longer use, and it imports the shared preferences helper from a package path that has moved. The screen should compile and behave as it does now, and read like its sibling activities. The time picker should still open as a bottom list titled "请选择" and reload the trend data.

Today the time picker on this screen comes from an unclearly named builder, d.w.b.a_2.a_3, through a method called d and a show call named I. Its logging goes through LogFormatter.normal, and SpUtils is imported from app.storage. The companion BrainParameterDetailsActivity, the zen feedback screen and the sleep report screen are all moving to XPopup.Builder with show and to app.storage.prefs.SpUtils, and the companion and the zen feedback screen also use asBottomList, while the companion alone moves to GsonUtils.toJson for logging. If this activity keeps the old references, it either fails to compile or drifts away from its siblings. So the need is mostly consistency, plus the relocated preferences package.

I map each call onto the library name that matches its arguments. The builder takes the activity, and the list call takes a title, the labels, a null icon array, selected position 0 and a lambda of (index, text), which fits asBottomList with a select listener. The trailing I becomes show. I keep the lambda and leave the sibling's anonymous OnSelectListener style alone, because the lambda is shorter and the popup field already holds the result. For logging I switch to GsonUtils.toJson on segmentItem, the request body and the trend list. That keeps the trace messages readable JSON like the other screens. Whether the LogFormatter import is still needed anywhere in this file needs a look.

Behaviour should stay the same. optionsPopup is still built once when it is null and reused on later taps, and its labels are fixed at creation. That holds because the selectors are only built in loadData. The trend request still overwrites trendCall on each reload. I do not add isDestroyOnDismiss the way the sibling does, because that would work against reusing the cached popup.

A test should check a few things. Tapping the history control shows a bottom list titled "请选择" with the time labels. Choosing an entry calls onTimeSelected with the matching index and text. A second tap reuses the same popup instance. The log lines for initData, the request body and the result serialise to JSON without throwing, including when the trend list is empty.